When a student turns on a class reminder for a weekday whose class has already passed this week, the app schedules one reminder too many. The first reminder correctly falls next week, but the app still counts this week among the remaining weeks of the term, so the last reminder lands after the term ends. Reminders should cover only the classes still to come. The timetable tests should catch this on any day they are run. They should also check reminders going off by letting the device's time reach them, not by editing stored alarm times.

In StuScheduleDetailActivity, the reminder code builds alertDate as today at the class's hour and minute. If that time is less than ten minutes away or already past, counting starts from tomorrow, and the date then moves forward to the class's weekday. After that it writes weekDiff alarms, one per remaining week, each thirty minutes before class. weekDiff counts the remaining weeks including the current one. That is only right when the first class falls inside the current week. When the class day is already behind us, as with Monday's class seen on a Tuesday in week 15 of a 20-week term, the first alarm is next Monday. The loop still writes six alarms, and the sixth falls past the term.

My fix is to keep today's class time before alertDate is moved. Once firstClassTime is known, I check whether it has crossed into the next week: the position of today within the week, which DateUtil.getDayForWeeks probably gives, plus the whole days between today's class time and the first class, reaches 7 or more. If it does, I drop one from weekDiff, but only while weekDiff is above 1. I could work out the term's last date and filter out alarms after it, but the code counts in weeks, not end dates. A local correction to the count is smaller and keeps the loop as it is. I still need to confirm the exact day numbering getDayForWeeks returns, so the threshold of 7 lines up with a Monday-start week.

The existing test hid the bug because it expected six alarms. It also depended on the real day of the week: the school's day is fixed at Tuesday, but the device's clock followed the machine. The shared test setup now gives the device a time zone shifted by up to three whole days so the device also reads a Tuesday, at the machine's time of day. It sets this for both Java and ICU. The time zone's ZoneId stays the machine's, so the school server's java.time clock is unaffected. The driver also sets the device's clock at start.

With that, the Monday test expects five alarms. I will also pin down the other side: switching on Wednesday's class, which is still ahead this week, adds six, for eleven in total. The alarm-list deletion test moves from 6/4 to 5/3 rows.

For reminders going off, I will stop writing a past time into i_alarm_clock through a raw SQLCipher handle. Instead, the driver's alarm takes a "yyyy-MM-dd HH:mm" moment, moves the device's clock to the end of that minute, and fires the scheduled alarm. A helper reads the first saved alarm time and formats it with DateUtil.toDateTime. I need to check that this matches the format the driver parses.

The due-reminder test first lets a minute pass and expects no notification. It then advances to the reminder and expects exactly the notification "上课提醒: 体育概论 A101 1-16周 王建国 08:10-09:40", still with sound and vibration. Then it opens the alarm list from the navigation screen and expects four rows. The alert-settings test keeps its checks: vibration only when sound is off, and no new notification when alerts are off. It ends with three alarms left. Collecting notifications also needs a take method on the driver and a notification line in the screen reading. The command-line "alarm" command should accept the optional moment too.